The view-binding classes look up their child views with ids written as R.ViewIds.something, and some also use com.talvodex.galsario.ru.R.ViewIds. The standard Android resource class exposes view ids through its nested id class, so these references need to resolve as R.id. The bindings, among them the choose-song, draw-board chooser, verify-phone, SMS verify, group-kick, common-select and image-browse screens, should reference R.id. They should still fail with the name of the first missing view, and the order of the checks should stay the same.

Each binding's bind method works through a labelled block named missingId. For each child view it stores an id in the local variable id, looks the view up with ViewBindings.findChildViewById on rootView, and leaves the block on the first null. That leaves id naming the missing view. The lookups themselves are fine. The problem is how the ids are named. Every one goes through R.ViewIds, which is unclear, while view ids in the Android resource class sit under R.id. I probably need to check how the resource class is actually set up, but the intent here is plainly ordinary layout ids like back_btn, view_pager and title_lay.

The fix is to swap the qualifier from ViewIds to id and change nothing else. Where a binding uses the fully qualified com.talvodex.galsario.ru.R, I keep that prefix and change only the nested class, because those files may import a different R or none at all. I am not adding an alias class or a mapping layer to make ViewIds work. That would keep an odd name alive across many generated-style files for no benefit.

The lookup order must stay as it is, because the comments promise specific behaviour. If dots and title_lay are both absent in the browse-image binding, the error names dots. In the draw-board binding, indicator_view is checked before view_pager. The declared types, such as TextView for delete_iv, stay unchanged. Other binding files probably use the same pattern and need the same edit, so I will search the whole project for ViewIds. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing two views reports the first one in check order.